The save handler of the create-account bottom sheet still calls the old activation helper, which the project no longer uses for this purpose. Its behaviour must be kept unchanged: a name is required, and new accounts with an opening balance show the activation prompt when applicable.

When the user saves, the listener first checks for an empty name and sets the Arabic error on etAccountName. Next, for a new account (accountEntity is null) with rawBalance above 0.0, it asks ActivationGuard.isTrialExpired with the sheet's context and 0. If that returns true, it calls ActivationGuard.showActivationDialog. Otherwise it continues to the save path through accountsViewModel. The project probably routes these checks through LicenseHelper now, which exposes the same isTrialExpired and showActivationDialog calls. Leaving the old references means this screen depends on a helper the rest of the code is moving away from, and it may stop compiling.

I only swap the receiver and keep the condition exactly as it is: the same null check on accountEntity, the strict greater-than on rawBalance, and the argument 0. That way editing an existing account and creating one with a zero balance still skip the prompt. I still need to confirm that LicenseHelper's methods take the same parameters and mean the same thing. I also need to look for any other ActivationGuard uses. A test should pin down that the dialog appears only for a new account with a positive balance when the check returns true, and that the empty-name error still takes priority.